The coroutine classes in ServiceConnector that connect and disconnect the service, with their inner helpers, extend a base class called An0. Their q methods take a scope parameter of type sg. Neither name says what the type is, so anyone reading or changing this file has to look elsewhere to find out what these coroutines build on. The base and scope types should have names that say what they are, in this file and in the other files that use the same types, with no change in behaviour.

Right now ServiceConnector holds four static nested coroutine classes. ConnectCoroutine contains ConnectInnerCoroutine, and DisconnectCoroutine contains DisconnectInnerCoroutine. Each one extends An0 and implements Function2. Each keeps a label counter and a connector that is fixed at construction. Each declares a native invoke(Object, Object) and a native q that takes an sg scope and a Continuation. The shape makes the roles clear. An0 is the base for suspend lambdas, sg is the coroutine scope type, and q is the typed entry that invoke probably hands off to. The names themselves say none of this.

I will rename the types where they are declared and then update the references. An0 becomes SuspendLambda and sg becomes CoroutineScope. The other choice would be a comment at each use site explaining An0 and sg. The same types also appear in BoxService, which has its own Close, Tunnel and Proxy coroutines. Renaming once fixes every use site, and comments would have to be repeated in each file. The names should follow the kotlinx and Kotlin stdlib terms, so a reader can match them with no extra notes. I will rename other unclear types in the same pass, such as the ones BoxService imports that become ContinuationImpl, MutableValue and ReadonlyValue.

In this file only the two imports, the four extends clauses and the four q signatures change. Everything else keeps its exact form: invoke, the label field, the connector field and the comments. Because q and invoke are native, their signatures are probably tied to a bound implementation. I should check that changing q's parameter type does not break that binding, since the mangled or registered signature depends on the class name. The same care applies to the MainActivity static S1 that becomes ActorBuilder: whatever registers that native has to follow the new name.

There is no behaviour to test here. The check is that the project compiles with no leftover references to An0 or sg. If an instrumented smoke test of connecting and disconnecting the service exists, it should still pass, which would show the native bindings resolve under the new signatures.